The project list fragment declares itself a view of List, unlike a view typed on its presenter. It should be typed on ProjectPresenter and accept that presenter when it is delivered to it. Loaded project lists and failed loads must keep working, so the list can be opened and exercised in screen tests.

Today ProjectListFragment implements BaseView<List>. It has a setPresenter(Object) that casts to ProjectPresenter, and an onDataLoaded(List) that handles the loaded projects. The presenter's failure callback calls fragment.onDataLoaded(null), and the comment there says the fragment must treat null as a load with no data. I want the view's type parameter to be the presenter, so I am changing it to BaseView<ProjectPresenter>. I am also adding an onDataLoaded(ProjectPresenter) that simply forwards to setPresenter, so a presenter delivered that way is stored like any other.

The overload has a cost. The bare null in ProjectPresenter's onFailure becomes ambiguous between the List and ProjectPresenter versions, so it has to be cast to List. That keeps failure on the list path, where null is treated as empty. The List overload keeps its @Override, so I need to check that BaseListFragment, or something else above the fragment, still declares it once BaseView no longer supplies it. A test should open the project list through ContainerViewActivity with ACTION_PROJECT_LIST after adding projects. It should check that the rows appear and that the first row opens the detail.